The speech client code has picked up redundant constructs that make it harder to read and that trip static analysis. Among them are a temporary variable that is declared, assigned and then returned straight away, a raw Iterator that needs an unchecked cast on each entry, and the same null check on the service nested twice inside the record-status methods. I want these cleaned up so the code is easier to maintain and the warnings go away. Behaviour must not change in any way: the same return values, the same exceptions and the same logging.

In the activation method, taskId is declared as a long set to 0. If mSpeechService is null it throws ClientNotInitException. Otherwise taskId is assigned the result of activateVrSprite and then returned. The 0 default is never observable, because every path either throws or overwrites it. The local adds nothing, so I can return the binder call's result directly. The throw stays before the call, so the disconnected case behaves as before. The comment above it about argument checks preceding the connection check still holds.

Where SmartParams scene words are collected, the code uses a raw Iterator over sceneWords.entrySet() and casts each next() result to Map.Entry<String, Set<String>>. That produces an unchecked-cast warning for no benefit, since the map is already typed as Map<String, Set<String>>. I could rewrite it as an enhanced for loop. For now, though, typing the iterator as Iterator<Map.Entry<String, Set<String>>> removes the cast and keeps the loop shape, which makes this a minimal, low-risk edit. The words still accumulate into a HashSet and are assigned to sessionParams.mTrvWords as before. If sceneWords were null, both forms would throw NullPointerException at the same point, so that edge case is unchanged.

getRecordStatus, applyRecordStatus and releaseRecordStatus each check `null != mSpeechService` and then immediately check it again inside. The inner check is always true there, so I flatten it and keep the try block with its RemoteException and NullPointerException handlers and their log messages. The outer else branch that logs "err mSpeechService == null" stays. status still defaults to false, so the documented "returns false when disconnected or when the call fails" contract holds. I am not caching mSpeechService in a local to guard against it changing between the check and the call. That would be a real behavioural change, and the NullPointerException catch already covers that window. I leave it as is.

The same kind of tidy-up belongs in the neighbouring classes. In SpeechClientMgr, getClient re-queries mClientMap after already holding `client`, and casts entries to SpeechClient when the interface is enough for getAppId. The metaAppId declaration in the verify path can move to its assignment. Smaller edits follow the same pattern: the ternary `? true : false` in ClientStateObserver, `== false` in WakeUpEvent, the Long.valueOf boxing in SystemRegistration, the temporary results in SemanticHelper, and result1 in ClientDispatcher. One of these needs care. Returning `client` instead of calling mClientMap.get(appId) again only matches if nothing mutates the map between the two lookups. It probably doesn't, but I should confirm that before relying on it. Dropping Long.valueOf in SystemRegistration also needs a check that getClientType's return type selects an equivalent ContentValues.put overload.

No new tests should be needed, since this is meant to be behaviour-preserving. Existing coverage should still pin down three things. Activation must throw ClientNotInitException when unbound and return the service's task id when bound. The three record-status methods must return false when unbound or when the binder throws, and return the service's value otherwise. Scene-word aggregation must produce the union of all the sets.